The team cloth-apply screen no longer lines up with the shared presenter and view contracts and the address-manage screen, so the module does not build. Also, when a captain taps to pick an address, the address screen should open in selection mode and return the chosen address. Today it is launched with an extra key the address screen does not read.

Right now `TeamClothApplingActivity` calls `mPresenter.handleIntent(intent)` from `setPresenter`. But `ClothApplyPresenterImpl` and the other presenters now expose the intent hook as `accept`. The activity also overrides `onResponse2` with a non-null `Resp<*>`, while the sibling screens take a nullable one, and `AddressManagePresenter` passes null on failure. So I make the parameter nullable to match the contract. `handleApiError(resp)` probably needs to accept null too, which still needs a look. `ClothApplyPresenterImpl` is built with `getApi()`; I switch it to the `api` property the other activities now use.

The address launch uses `AddressManageActivity.isLoggedIn()` as the extra key, which is unclear. `AddressManagePresenter.accept` only changes `selectMode` when `hasExtra` finds the reback-flag key. With the wrong key, that check fails and the screen keeps its current mode instead of switching to selection. Other callers (`TeamClothApplyActivity`, `MineClothMessageActivity`) are moving to the same shared constant, so I use it here rather than keep a private key. A test should check that launching address management from this screen puts it into select mode, and that a null response reaches `onResponse2` without crashing.